Starting a DVB-T auto scan leaks a native integer vector every time. The scan start also leaves a stale "going back" state from any earlier session. Repeated scans should not leak native memory, and each new scan should begin with clean navigation state.

When the scan starts, the code calls pglueJNI.new_IntVector__SWIG_0() and keeps the handle in scanFrequencies. That handle is only logged. It is never passed on, since startAutoscanAsync gets fresh IntVector objects, and nothing frees it. So every scan start leaks a native vector. The simplest fix is to call pglueJNI.delete_IntVector(scanFrequencies) right after the log line and keep the diagnostic output. I could also remove the allocation and the log entirely, but freeing it is the smaller change. The handle must not be touched after it is deleted.

The same start path sets mScanStatus and the screen-on flag but never resets mGoingBack. If an earlier back navigation set it, a new scan probably behaves as if the user were leaving. I reset it to false next to mScanStatus. The other places that read mGoingBack, and any lifecycle resets, still need a look. A test should check that the scan start runs cleanly on a second scan after a back press, with mGoingBack false after the start.